SyncProjectMasterType can't be used: it fails to initialize on first use because the handle it resolves no longer matches the regenerated compiled schema type system. It needs to bind to the right type again so sync-project-master documents can be built and parsed.

Today SyncProjectMasterType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "syncprojectmastertype095etype". The schema has been recompiled, and the handle suffixes changed throughout. The interface's own comment says a mismatch shows up as a cast or initialization failure on first use, so anything that touches this type breaks. The fix is to point at the new handle, "syncprojectmastertype5c7dtype", and keep the type-system name as it is, since that name stays the same.

This isn't limited to one class. LotDocument, NameType, ItemType, MaterialType and others move to new handles in the same way. Every remaining generated interface probably needs the same check, and I still have to make sure none is left behind.

A test should load each interface, SyncProjectMasterType included, and check that `type` is non-null and has the expected name. That way a stale handle fails the test rather than failing at runtime.